In the scan activity's initData, each intent extra (product code, product ID, MAC) goes first into a throwaway local and later into its member field. This two-step handoff adds noise and leaves room for the locals and fields to drift apart. Each field should get its value directly, with behaviour unchanged.

Right now initData reads productCode, productId and mac from the intent, each defaulting to an empty string when the extra is missing. Each value goes into a local val. A few lines further down, after the ble_map extra is cast, those locals are copied into mProductCode, mProductId and mMac. None of the locals is used anywhere else in the method, so the indirection does nothing. I'll assign straight to the member fields at the point where each extra is read, keep the Elvis fallback to "", and delete the later copy block.

The order of side effects matters only if something between the reads and the old assignments uses the fields. The only thing in between is the bleMapLive cast, which doesn't touch them, so behaviour stays the same. The comment about empty strings meaning "no filter" still fits, because the defaults are unchanged. There's no new logic here, so a test only needs to confirm two things: a missing extra still leaves the field empty, and a present extra is stored unchanged.